Callers that look up the "ChatService" through ZapManager cast it to ChatService2, a name that says nothing about its role. These call sites should use the shared base chat service type instead, so that sending messages and refreshing unread counts goes through one clearly named contract.

In SendHiUtils, the say-hi path fetches the "ChatService" from ZapManager and casts it to nullable ChatService2. It then calls sendSayHiMessage, shows the toast if needToast is set, records the user and fires the callback. Because of the nullable cast and the safe call, nothing is sent when no service is registered, but the rest of the flow still runs. Many other places use the same lookup pattern: unread refresh in MainNewActivity, mute-level callbacks, picture sending and space-note replies. So the type is referenced all over the app. I am moving every one of these to BaseChatService, both the import and the cast or generic argument. I am not adding a wrapper, because a wrapper would only hide the same lookup.

The key edge case is the null path. The cast must stay nullable and the call must stay safe, so that a missing service still skips silently as the comments describe. I still need to confirm that BaseChatService declares every method used: sendSayHiMessage, refreshUnreadCount, sendPicture, sendFriendRecommendMessage, sendSpaceNoteReplyMessage and setPushNotificationLevel. I also need to confirm that the registered implementation really is a BaseChatService, or the cast will fail at runtime. A test should show that sendSayHi forwards uid and words when the service is present. With no service, it should still record the user and invoke the callback.